The TSDB error opcode 999 and the status codes and messages for Alert Manager errors are written as bare literals in many response handlers and services. We want them defined in one shared place, so the meaning is clear and a change to a code happens once and everywhere.

EventResponseHandler checks `messageHeader.getOpcode() == 999` to detect a TSDB error reply. When that holds, it fills only the status, using `SocketUtils.parseTSDBErrorMessage` with the node and time values from the response-time header, and leaves response time, type and data unset. The same magic number appears in MaintenanceResponseHandler, BufferUtility, ConfigResponseHandler and EventClearResponseHandler, some of which also rewrite the header to `(short) 999`. ConfigServiceImpl repeats numeric error codes next to their message strings. I am moving these into a common `ManagerErrorCodes` class in `com.dorrerio.alert.common` and referencing `TSDB_QUERY_ERROR_OP_CODE` here. I prefer this over a per-handler private constant because the value is a protocol contract shared by all handlers.

Behaviour must stay identical. The constant has to equal 999, and the `(short)` casts elsewhere must still produce 999. A test should feed a header with opcode 999 and confirm the status comes from the TSDB error parser with no response time set. It should also check that any other opcode takes the normal path.